The lobby menus misbehave in two ways. First, a menu opens on any interaction with its open item, no matter which mouse button the menu is configured for. Menus need to honour their configured click action, so that LEFT, RIGHT, or either button works as set. Second, clicking an item in your own inventory while a menu is open can fire the menu item that sits at the same slot number. Only clicks inside the menu itself should trigger menu items.

In the interact handler, every menu whose open item material matches the held item gets opened and the event gets cancelled. The player's click kind is never checked. Each menu already exposes getClickAction(), so I compare that string against the event's Action. "LEFT" maps to isLeftClick() and "RIGHT" maps to isRightClick(). Any other value accepts either button, which keeps unconfigured or unknown values working and excludes non-click actions such as PHYSICAL. I use a switch on the string instead of parsing it into an enum, which avoids exceptions on bad config. I still need to check whether the loader normalises case or returns null. A null would make the switch throw, so that needs a look.

In the inventory click handler, menu items are matched against event.getSlot(). That value is the index within whichever inventory was clicked, so bottom-inventory slot 3 collides with menu slot 3. getRawSlot() indexes the whole view, with the top inventory first, so it equals the menu slot only when the click lands in the menu. I switch to getRawSlot() and update the comment to match.

Tests should cover a LEFT menu ignoring a right click and vice versa, a default action accepting both, and PHYSICAL never opening anything. They should also show that clicking player-inventory slot N leaves menu item N untouched while clicking menu slot N still runs its action. Separately, onDisable now clears particle halos.